The in-app browser screen loads whatever URL it is handed, exactly as given. When the app is pointed at a different api.server, network requests follow it but pages opened in this browser still go to the old host. Web pages should follow the same server setting.

Right now MainActivityBroswer enables JavaScript, sets a plain WebViewClient so links stay inside the screen, and calls mWebView.loadUrl(url) with the raw string it received. The API requests made through ApiClient already honour the configured api.server, but this WebView bypasses that logic entirely. So once the server is switched, the app talks to one host while any embedded page is still served from another. I want a single rule for where URLs go. I'll expose the rewrite as ApiClient.serverUrl(String), which is a new static helper, and pass the URL through it before loading.

I'd rather share ApiClient's existing rule than copy the host-replacement logic into this activity, because duplicated logic would drift. ApiClient probably needs refactoring so its own request path and the helper use the same code. Edge cases to check are URLs on a host other than the API server (they should probably pass through unchanged), null or empty input, and URLs that are relative or have a non-http scheme. Tests should confirm that an API-host URL is rewritten to the configured server, that its path and query survive, and that unrelated URLs come out identical. Other places that open URLs directly probably need the same look.